The vertical RSS3 feed screen always downloads its feed from the raw configured URL and ignores the app's server setting, unlike the rest of the app's network traffic. That makes it impossible to point the screen at another server, such as a local test server, and check its items.

Right now the background task in RSS3VerticalFragment hands params[0] straight to DocumentBuilder.parse. The comment notes that parse(String) treats its argument as a URI and downloads it. So the feed URL from the config goes out untouched, and no server override can reach it. The simplest fix is to pass the URL through ServerSetting.apply before parsing. That keeps the fetch inside parse, on the same background thread, and leaves the item parsing alone. I don't want to replace parse with a hand-written connection, because that would change how the download happens for no gain. I expect apply to return the URL unchanged when no override is set, but that needs a look.

The RSS1 and RSS2 vertical fragments make the same direct parse call, so they need the same change, or the feeds will act differently from each other. A test should serve a feed for each PlaceRssType, tap a row, and check which detail activity opens. For 3V it should also check that the item's link and image URL match what the served feed contains.